On the Bluetooth check step, if no scan result arrives within 10 seconds, the connection-problem tip should appear. Today that timeout callback runs off the main thread, so showing the tip can fail or crash. The tip must appear reliably after the timeout.

The scan timeout in StepBlueCheckFragment is built from Observable.just(1).delay(10, TimeUnit.SECONDS). RxJava's delay runs on the computation scheduler by default, so the Consumer that calls listener.showTip() runs on a background thread. showTip probably touches views or shows a dialog, and Android only allows that on the main thread. So the tip either throws a CalledFromWrongThreadException or fails silently, which is exactly the case it is meant for: no devices found.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the delay still runs off the UI thread and only delivery moves to the main thread. I could pass a scheduler to delay instead, but observeOn states the intent more plainly. The existing timeOutDisposable?.dispose() before each new timer, and the SCAN_FIND handler's disposal, stay as they are. Disposing now also drops a pending main-thread delivery, so a late scan result still cancels the tip. AndroidSchedulers needs to be imported if it isn't already. A test should check that accept runs on the main looper after 10 seconds and never runs once the timer is disposed.